Several call sites still reach composables and state classes by name through reflection, on the assumption that those classes join the build later. ParcelableIntState, DataScreenUtils and FormScreensKt are now part of the build. These lookups should become ordinary direct calls, so that missing or renamed members fail at compile time and not at runtime.

Today rememberIntState builds its state through Class.forName("unnamed.ParcelableIntState") and the int constructor. Any ReflectiveOperationException is wrapped in an IllegalStateException saying the class is not in the build. The javadoc explains that this was needed because the class arrived with pending files. The same pattern appears in DismissLambda for DataScreenUtils.renderDialog, in UpdateLambda for FormScreensKt.requiredHint, and in ComposeFunctions for DataScreenUtils.renderConfirm. Those classes now compile with everything else, so the workaround only hides signature mismatches until they are called.

I'll replace the lookup with new ParcelableIntState(value) and then store the result with updateRememberedValue, as before. I'll also drop the obsolete sentence in the javadoc. The try/catch and its error message go away, because a compile-time reference makes that failure impossible. The other reflective call sites change in the same way. A test should check that rememberIntState returns a ParcelableIntState holding the given value and that this same object is the one passed to updateRememberedValue.